The order list truncates the COD amount, so an order due 45,500.75 shows as "VND 45,500". Couriers collect cash based on this figure, so any fractional part is lost or misread. The order list should show the full amount, e.g. "VND 45,500.75".

Right now the adapter builds the COD text from the currency session value plus Utility.convertToMoneyFormat(orderModel.orderCodAmout.intValue()). The intValue call drops the fraction before formatting, and the helper only accepts an int, formatting it with "%,d". Removing intValue alone won't compile unless the helper changes too. So I'll widen convertToMoneyFormat to take a double and format it with a US-locale NumberFormat number instance, which keeps the grouping and adds decimals. orderCodAmout then unboxes straight into it. Other callers that pass ints probably still compile through widening, but they're worth a look.

Whole amounts like 1500000 should still print as "1,500,000" with no trailing ".0". The number instance also caps fraction digits, probably at three, so longer fractions get rounded. The test for DH0005 should change from expecting "VND 45,500" to expecting "VND 45,500.75", and its name should stop saying the amount is cut.